In ItemFilterCoroutine, the lookup value is re-cast to Map every time the coroutine resumes, in both the initial branch and the default branch. The map's type should be known where it is declared, so a wrong value is caught early and reading the code doesn't mean chasing unchecked casts.

Both resume branches pull items and lookup out of fields and cast them, items to Iterable and lookup to Map, before building the filtered ArrayList. The lookup cast is there because the field is probably declared with a looser type than Map. If so, nothing stops the wrong object from being stored there, and each branch has to repeat the same downcast. I want the field itself to carry the Map type, so both branches can read this.lookup directly. The items field keeps its Iterable cast for now, to keep this step small.

Changing the field's declared type means whoever builds this coroutine must now pass a Map. That constructor and its callers still need a look to confirm they already do. A test should run both the fresh call and the resumed path with a real map and check that the filtered list is unchanged, including the empty-items case.